The diary "load next page" callback reports download state through a method `i` on a LiveData-like holder whose type and meaning are unclear. The state updates should go through the standard `MutableLiveData` API, so the code is readable and updates are delivered reliably from whatever thread the response arrives on.

Today `DiaryAfterCallback` hands the fetched items to `callback.a` and then calls `source.state.i(...)`. It passes SUCCESS on a successful response. On an unsuccessful one it passes a `DownloadState` built from the message, the code and the error body string, or null for the body if reading it throws `IOException`. `onFailure` passes `t.getMessage()` with code -1. What `i` does is unclear. The `state` field on the data source is probably being retyped to `MutableLiveData`, as other holders are, and that still needs a look. The sibling callbacks and view models need the same treatment.

I'm choosing `postValue` over `setValue`. `setValue` must run on the main thread, while `postValue` works from any thread, and I don't want to rely on which thread Retrofit or the paging layer uses. One caveat is that `postValue` coalesces rapid updates, so an observer might only see the last state. Each path here posts once, so that should be fine. A test should check that an observer gets SUCCESS, the error state with its body, the null-body state on `IOException`, and code -1 on failure.